The exit handler in FragmentExitClickListener talks to the fragment manager through opaque calls (owner.m(), y(...), new i_2(null, -1, 0)). Neither the code nor its doc comment says what the exit button or image tap actually does. The handler should read as plain AndroidX fragment-manager usage, keeping today's behavior of leaving the owner's screen.

Both branches of onClick do the same thing today. Action 0 is the exit button and the default branch is the image tap. Each takes owner.m() as an h0_2, builds an i_2 with a null name, id -1 and flags 0, and passes it to y(..., false). That looks like an enqueued pop of the top back-stack entry, but the names give no hint of it, and the class comment only says "the same call on owner.m()". I plan to use owner.getParentFragmentManager() and popBackStack(). The no-name, no-id, no-flags form probably matches that operation, but I should check how i_2 and y are implemented to confirm the false argument doesn't change anything.

I'm keeping the switch with its two identical branches rather than merging them. That way the action numbering stays clear for anyone reading it. The doc comment should say that both actions pop the owner's back stack entry. The picker activity's callback uses the same pop idiom and should move to the same API so the two stay consistent. A test should open the fragment on the back stack, click through each action, and check that the back-stack count drops by one. It should also check that clicking with an empty back stack doesn't throw.